Two scroll resumptions in PageLoadCoroutine act on the wrong kind of target. The list's scroll-to-index action should scroll the served lazy list state to the given index. The pager's page-change action should animate the served Compose pager to that page. Both controls should land where asked.

In PageLoadCoroutine's state dispatch, case 4 treats the target as a PagerHost and calls navigator.goTo(version). Case 5 treats it as a PageScroller: it waits on awaitReady, then calls moveTo with offsetOf(version). Both read the wrong object. Case 4 is really the list's scroll-to-index action (ListIndexAction), so the target is a list state, and version carries the index. The LectureListSection now holds an androidx LazyListState for listState, so the list side is moving onto Compose types. I cast case 4 to ListScrollState and call scrollTo(version, 0), meaning zero offset into the item.

For case 5 the target is a Compose PagerState, so I call animateScrollToPage(version). The served pager probably waits for its first layout itself. That would make the separate awaitReady and offsetOf steps unneeded, but I should check. A test should confirm each index lands exactly, including index 0. It should also cover a page request made before the pager's first layout.